Two spots in the audio activity have local variables that only rename a value used right after. One is a copy of the current playlist taken while building the play intent for a download notification. The other is a colour picked for the repeat button in the all-tracks state. They add noise without meaning. I want these small bits tidied so the code is easier to read, with no change to the intent extras or to how the button looks.

When the download and play intents are built, the code copies `playlist` into `savePlaylist`. It then uses that copy only to null-check and put `playlist.id` into the PLAYLIST_ID extra. I want to use `playlist` directly. A local copy like this is usually needed only when a value is captured by a lambda or an anonymous class while the original is reassigned. So I still need to check that `playlist` is not reassigned in a way that breaks use there, and that it is not captured later in this block. `audioItemTitle` seems to serve a similar purpose, but I leave it alone. The null check has to stay so that a missing playlist still leaves out the PLAYLIST_ID extra.

In the ALL_TRACKS branch of the repeat-button update, `accentColor` holds `ThemeUtils.getAttrColor(this, R.attr.colorPrimary)` and is passed once to `setColorFilter`. I can pass the call directly instead. That call is followed right away by `setColorFilter(primaryColor, PorterDuff.Mode.SRC_IN)`, so the first filter probably has no visible effect. Removing or merging it would be a real behaviour change and deserves its own look, so I keep both calls in the same order. Since this is a pure refactor, tests only need to confirm that the play intent still carries TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID (or no PLAYLIST_ID when the playlist is null), and that the repeat icon's tint in ALL_TRACKS mode stays the same.